The level test that drives the jeep through the forest stage until it runs out of fuel is flaky. It can see a best distance left in the preferences by an earlier test, which changes how the run ends and the record check. It also checks for the "LEVEL 1 REACHED!" message only after the drive loop, so it fails when a later message has already replaced it. The test should pass reliably no matter which tests ran before it.

Today runDrivesBurnsFuelAndEndsOutOfOilWithARecord opens Stage2.FOREST with the JEEP right after the menu appears. It assumes no best for that stage is stored, yet GamePrefs.prefs can still hold a FOREST entry from another test's run, and then the "ends with a record" outcome depends on test order. Before opening the level, I'll remove that key on the GL thread through gl(). That keeps it consistent with the game's own access to the prefs, and the test always starts from a clean best. The other option is resetting prefs in a shared setup, but that reaches beyond this one test's need, so I'm keeping it local.

The second problem is timing. The test looks for a TextLabel reading "LEVEL 1 REACHED!" among the speedometer's children only once, after the loop that drives toward 202 m, for at most 60 gas steps. A boost's message may take that label's place soon after, so a single look at the end can miss it. I'll check inside the loop after every gas(1), OR the result into a flag the same way refilled is tracked, and assert both together. The ObstacleSpawner child-count check stays after the loop. Separately, the Phone helper is gaining a step that stops GLSurfaceView's own thread so that it can't run a queued pause alongside ours. That probably removes another source of flakiness here.